The dua screen comes up empty when the app's databases folder already exists but the prebuilt dua database was never copied into it, or when an earlier copy failed partway. The database should be copied whenever it is missing, and a failed copy should be retried on the next start.

Right now DuaActivity decides whether to copy duadb.db from the assets by checking only for the databases directory under dataDir. If that directory exists for any other reason, for example because another database was created there first, the copy is skipped and the list has nothing to load. When the copy throws, the exception is only printed, so a truncated file can be left behind and the activity carries on as if the copy worked. I'll key the check on the duadb.db file itself and still create the directory before copying. On failure I'll delete the partial file so the next start tries again, show dialog 111, and return. I'll also close the asset input stream, which is currently left open.

The test should pin down the original complaint. It creates the databases folder first, then starts the activity and expects the dua list adapter to hold all six entries.